If an earlier first-start install stops after it has created the database folder but before it records the version, every later launch fails to install the database, and the app stays stuck. A leftover folder should be reused so that the install can finish on the next start.

The install step calls root.mkdir() on the directory from Tools.getDatabaseDirectory and returns false whenever that call fails. mkdir also returns false when the folder already exists, so a folder left behind by an interrupted install makes the step fail on every launch. I keep the early return only for a real failure, meaning mkdir failed and root.isDirectory() is also false. That is simpler than deleting and recreating the folder, which would need a recursive delete. Reusing the folder is fine because each asset is copied with a FileOutputStream, which probably overwrites any partial file of the same name.

The copy loop also leaks both streams if copyFile throws, because close() is never reached. I move the streams into try-with-resources so each file's streams close on every path. The test should create the versioned directory (version 34) before launching the splash screen. It should then assert that the app still reaches StarterActivity.